The search dialog, like several others, builds its own Search and Cancel button row by hand, so each dialog's action/Cancel row is a separate copy that can drift. I want every such dialog to get the same row from one place, with unchanged behaviour.

Right now the advanced search dialog makes a Search button and a Cancel button through `frame.getGuiFactory()`. Search calls `search()` and Cancel calls `dispose()`. It puts both in a `FlowLayout` panel at `BorderLayout.SOUTH`. `ColSetJDialog`, `CreateDbWzrd`, `DumpTbJDialog` and `CreateTableDialog` repeat the same block with a different label and action. I'm putting one `createButtons(text, action)` helper on `AbstractJDialog`, since every one of these dialogs already extends it. That beats a static utility, because the helper needs `getParent().getGuiFactory()` and `dispose()`. The helper goes through `getParent()` rather than the `frame` constructor argument, which is probably the same `MainJFrame`.

Here the call goes inline into the `add` for the south position, because the panel isn't used again. After that, the `JButton`, `JPanel` and `FlowLayout` imports in this file may be unused and need a look. `CreateTableDialog` used right-aligned `FlowLayout`, and the helper uses the default alignment, so that dialog's alignment shifts. A test should check that the south panel holds Search then Cancel, and that clicking Cancel disposes the dialog while Search runs `search()`.